The main activity starts the Google Mobile Ads SDK by calling into an internal, unclearly named class inside the ads library's internal package. That is not a supported entry point and can break on any SDK update. Initialization should go through the SDK's public API instead, with the same completion listener and the ad setup afterward unchanged.

Right now MainActivity builds an OnInitializationCompleteListener and then calls zzxw.zzqq().zza(this, null, listener), which reaches into com.google.android.gms.internal.ads. That class name is unclear and belongs to an internal package, so nothing promises it keeps its shape between library versions. A dependency bump could rename it and break the build, or quietly change how it behaves. The public MobileAds.initialize(Context, OnInitializationCompleteListener) takes the same context and listener. The null middle argument in the internal call has no counterpart in the public method, so I drop it rather than try to copy it.

I swap the internal import for com.google.android.gms.ads.MobileAds. I leave the listener body and the InterstitialAd setup that follows as they are. Other places in the project may still touch internal ads classes, and I still need to search for those. To check the change, I want a test that confirms the app launches, the listener fires, and banner and interstitial ads still load.